The swap-list screen builds its views in code and passes bare integers to the Android view calls: 0 for orientation, 1 and 2 for text style, 17 for gravity, 4 for visibility, and -1 for layout sizes. A reader has to know these values by heart or rely on nearby comments to see that a label is bold, centred or hidden. I want this screen to state those settings by name, as the other screens are being changed to do. It must look and behave exactly as it does now.

Today the screen's layout code configures views with raw numbers. The navigation row uses setOrientation(0). The back and forward buttons and the primary title use setTypeface(null, 1), and the secondary title uses setTypeface(null, 2). The date label uses setGravity(17). The hidden middle cell uses setVisibility(4). The inner table is added to the root CoordinatorLayout with LayoutParams(-1, -1). Each of these works, but the meaning sits only in the framework's constant values. Someone changing the style later could easily swap a 1 for a 2 without noticing they have gone from bold to italic.

The fix is to replace each literal with the framework constant it already equals. That means LinearLayout.HORIZONTAL for 0, Typeface.BOLD for 1 and Typeface.ITALIC for 2 in the style argument, Gravity.CENTER for 17, View.INVISIBLE for 4, and CoordinatorLayout.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with identical values, so the emitted calls and the screen's appearance do not change. I use the constant that belongs to the class being called rather than, say, ViewGroup.LayoutParams.MATCH_PARENT. That keeps each call self-explanatory and matches how the sibling screens are being rewritten, where TableLayout, TableRow and FrameLayout params each use their own class's MATCH_PARENT.

I could also rewrite the remaining literals in this stretch of code, such as the LinearLayout.LayoutParams(-2, -2, 0.4f) and (-2, -2, 0.2f) used for the button weights. For now I am leaving those alone. The existing comment above them already explains the 0.4 + 0.2 + 0.4 weight split, and I want to keep this pass narrow and limited to the calls whose meaning is least obvious. The sibling files make a similar choice, converting some LayoutParams and keeping the weighted ones as -1/-2. So a partial conversion here is consistent rather than an oversight.

The hidden middle cell needs care. Its comment says it stays INVISIBLE at size 1 so it still takes part in layout and can be found by id. That depends on the value being INVISIBLE and not GONE, and View.INVISIBLE is exactly 4. The semantics the comment relies on therefore hold, and the constant now states them directly. The same goes for the two title views: BOLD for the primary title and ITALIC for the secondary must keep their current order.

Imports are the other thing to handle. Typeface is not imported yet, so it has to be added. The code also uses Gravity and View, and I still need to check that both are already imported in this file. View is very likely imported since views are cast and handled throughout. Gravity I must verify, because the sibling screens add it explicitly. A missing import would only show up as a compile error, which is easy to catch but worth checking before building. The import order at the top is not alphabetical, so placing the new line first is acceptable.

A test should confirm that nothing observable changed. After the screen is built, the navigation row should have horizontal orientation. The two navigation buttons and the primary title should have a bold typeface style, and the secondary title an italic one. The date label's gravity should equal Gravity.CENTER. The middle cell should report INVISIBLE visibility while still being findable by its id. The inner table's params inside the root layout should be MATCH_PARENT in both directions. A quick check on a device that the screen looks unchanged would back this up.